The view-binding classes in com.briteren.databinding, including DialogDeleteMediaBinding, implement an unclear local interface, a1.a_2. Their child lookups go through an equally unclear helper, androidx.savedstate.a_2.i. Other binding classes use yet another interface, binding.RootViewBinding. Nobody can tell what these contracts mean, and the bindings can't be handed to code that expects the standard AndroidX ViewBinding type. The bindings should follow the standard AndroidX view-binding contract and lookup, and their current behavior should not change.

Right now DialogDeleteMediaBinding implements a1.a_2 and finds each required child with androidx.savedstate.a_2.i(rootView, id). It looks up cancle_tv, exit_tv, linear, linear_v and title_tv in that order inside the labeled missingId block. It breaks out as soon as one comes back null, which leaves id pointing at the missing child. The name a_2 says nothing, and a lookup helper living under androidx.savedstate is surprising. What these bindings actually need is the androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById. I plan to swap both in directly. I won't try to rename or document the odd local types, because that would keep a parallel contract alive. The same swap applies to the sibling bindings, both those on a1.a_2 and those on binding.RootViewBinding. Afterwards I still need to check whether anything else references those interfaces or the helper before deciding what happens to them.

The casts and null checks stay exactly as they are. linear and linear_v remain plain Views with no cast, so any widget type under those ids still binds. The order of lookups also stays the same, so the error for a missing view still names the first child that is absent. This assumes findChildViewById returns null for a missing id the same way the old helper does, and that is the point I want to verify. A test should inflate dialog_delete_media and bind it to confirm every field is filled. It should also bind a root missing one child, for example title_tv, and check that the exception names that id.